When an IML workflow fails validation on install or validate, the errors name a task only by its position and name, for example "Task 3 'kick', field 'tool': unknown tool 'no-such-tool'". In a long YAML or JSON file the user has to count tasks by hand to find the one at fault. Syntax errors already carry a line and column, so validation errors should also say which source line each failing task starts on, e.g. "Task 3 'kick' (line 12), ...". When the line cannot be worked out, the message should stay as it is today.

Right now both `parseValid` and `validateWorkflow` parse the content into an `ImlWorkflowDefinition` and pass only that object to `ImlWorkflowValidator.validate`. Once the content is bound to the data class, every source position is gone, so the validator can describe a task only as "Task N 'name'". Parse errors get "(line, column)" from `parseWithError`, but validation errors have nothing like it. The positions have to come from the raw text, so I will give the validator a list of start lines, one per task by index. It will accept that list as an optional parameter that defaults to empty, so every existing caller keeps working, and it will append " (line N)" only when a line exists for that index.

To get the lines, I will walk the token stream from the same mapper that parsing uses: `permissiveMapper` when the trimmed content starts with "{", otherwise `yamlMapper`. I will track nesting depth. When I reach a START_ARRAY at depth 1 whose current name is "tasks", I record the depth of its elements. Each START_OBJECT at that depth gives one task line, taken from `currentTokenLocation().lineNr`. When the depth drops back below that level, I stop collecting. The other option is to re-read into a tree and look for positions there, but Jackson trees keep no locations, so streaming is the simpler route. Anything that throws makes the list empty. The content has already parsed by the time this runs, so that should rarely happen, and an empty list simply means messages without lines. Task entries that are not objects would shift the index mapping. That is an odd case, because such entries probably fail to bind to the definition in the first place.

In the controller test, the refusal for an unknown tool should now expect "Task 3 'kick' (line 12), field 'tool': ...". That pins the YAML line numbering to the fixture and shows the line sits between the task name and the field. The class comment on the validator should also mention the new lines parameter.